Every time the Connect:Direct converter reads a process or statement attribute, it has to cast the value to String. This happens in the folder creator, the job creator, the symbol handler, the data classes, the assessment report and the tests. The casts clutter the code, hide what type the attribute store really holds, and make a wrong-typed value show up only as a runtime ClassCastException. Attribute lookups should read naturally as strings, with no casts at the call sites.

In the folder creator, each attribute read has the form (String) de.getAttributes().findFirst(...).orElse(""). It is used for process_file_name, ORIGINAL_TEXT, PROCESS_PNODE and PROCESS_SNODE. For PNODE and SNODE the result is wrapped in extra parentheses so that replaceAll("&", "%%") can run on the cast value. The cast is needed because findFirst apparently hands back an Optional whose element type the compiler does not know as String. Every caller in the converter, report and tests repeats the same cast.

I probably want findFirst on the attributes collection to return Optional<String>. I still need to check whether that means typing the attributes container, or just its lookup method. Once that is in place, the casts here can go. The PNODE and SNODE expressions then become a plain chain of orElse("") followed by replaceAll. I prefer this to adding a helper such as a getString wrapper next to each call, because the type then lives in one place and the compiler checks it everywhere.

Behaviour must stay the same. Missing attributes still fall back to "". An empty PNODE or SNODE still gives an empty variable. "&NODE" still becomes "%%NODE". If any code stores a value that is not a String in the attributes, it will fail to compile or must be changed, so that needs a look. Other callers need the same cleanup: CDJobCreator, SymbolHandler, Statement, ProcessHeader, CDAssessmentReport and the parser test's attribute helper. A test should confirm that the folder's PNODE and SNODE variables and its description come out as before.